The course-purchase screens (course installments, slider course, folder course detail and explore, folder levels, course lists) extend plain AppCompatActivity, so they miss the behaviour the app's shared base activity gives its other screens. They should all run on that common base, so every course-buying screen behaves the same way.

CourseInstallmentActivity now extends AppCompatActivity directly and implements UpSellAdapter.UpSellSelectionListener. The sibling purchase screens also extend AppCompatActivity directly: SliderCourseActivity, FolderNewCourseDetailActivity, FolderCourseDetailActivity, FolderCourseExploreActivity, FolderLevelCoursesActivity and the abstract CourseListActivity. Whatever app-wide handling app.listeners.MainActivity2 provides, these screens skip it. I'll change the superclass to MainActivity2 and swap the AppCompatActivity import. I won't copy that handling into each activity, because a shared base keeps it in one place. The listener interfaces and fields stay as they are.

MainActivity2 probably extends AppCompatActivity itself, but I still need to check that. These screens call super.onCreate and use findViewById and Toast, so they need its lifecycle and views. I also have to check that its own onCreate or layout setup doesn't clash with what each subclass sets. Any field or method names that overlap between MainActivity2 and these classes would now shadow or override one another. A test should open each screen, confirm it is an instance of MainActivity2, and check that the installment and upsell flows still reach the payment sheet.